The phone-directions channel test only exercises the coordinator on a hand-built UI engine. It never checks that the app's real entry point, MainActivity, actually puts its Flutter engine on the shared coordinator the way LiveEvTripHost does. A regression in MainActivity's wiring (job P13) would therefore pass unnoticed. The test should go through MainActivity's own engine, so the channel round trip between Dart and the car is proven end to end.

Right now dartAndTheCarTalkThroughThePhoneDirectionsChannel gets its Dart side from bindUI(coordinator).second. That helper spins up an engine and registers it on PhoneDirectionsCoordinator.shared inside the test, so the test shows the coordinator's rules are right but skips MainActivity entirely. Whether the activity's engine reaches the coordinator at all, which is the point of P13, is never tested. I'll build MainActivity with Robolectric.buildActivity(...).setup() and take the dart side from its flutterEngine's dartExecutor. Then registration has to come from the activity's own lifecycle through LiveEvTripHost, and not from test code. I also need to install a handler on CHANNEL on that Dart side that answers true. bindUI probably did something similar for its engine, and without it the car-to-Dart calls have nobody answering on the Dart end. The call helper and the rest of the assertions can stay the same. They now run against the activity's engine.

I'm keeping bindUI for the other tests, because they check coordinator rules in isolation and don't care where the engine comes from. The flutterEngine!! assertion should fail loudly if the activity hasn't attached an engine by the end of setup(). That failure is itself a P13 regression, so it's fine for it to surface there. Both the coordinator and PhonePlanRecord are shared singletons, so I still need to check that whatever reset the other tests use also runs here. Otherwise the activity's registration could leak across tests. The class doc should say it now covers P13 from MainActivity and not only the coordinator's rules.